The course screen composables in CourseScreens still take a `UiComposer` parameter. Most of the UI now passes a different composer type. `SheetBodyContent`, for example, calls `themeSecondaryColor` with an `androidx.compose.runtime.Composer`. `BottomBarContent` has to cast its composer to `runtime.UiComposer` before it can call `courseCard`. These mismatches keep the screens from lining up with their callers and leave casts at call sites. The course screens should accept the composer types their callers actually hold, and they should behave as before: same group keys, same restart behaviour, same colours returned.

Today `themeSecondaryColor` takes a `UiComposer`. It opens a replace group with key -2102101600, reads `secondaryText` from the `AppColors` it consumes through `AppColorsLocal.colors`, and closes the group with `endGroup(false)`. The larger composables follow the same pattern, each taking a `UiComposer` as the second-to-last parameter before the changed flags: `ConfirmImportDialog`, `ImageRecognitionImport`, `DisplayAppearanceSection`, `showTimetableManager` and `WeekTimetable`. The callers being moved onto `androidx.compose.runtime.Composer` use getters such as `getSkipping()`, `getInserting()` and `getCompoundKeyHash()` instead of fields. `SheetBodyContent` already passes that composer type straight into `themeSecondaryColor`, so the signature has to follow.

I am splitting the work by how each function is called. `themeSecondaryColor` is a small helper invoked from text and sheet content that now holds an `androidx.compose.runtime.Composer`, so it takes that type. On that interface the call that closes the group is `end(false)`, not `endGroup(false)`. The replace group still opens first and closes last, with nothing between them except the colour lookup, so the group nesting stays balanced. The restartable screens and the other entry points move to `runtime.Composer`. `BottomBarContent` will cast to `runtime.Composer` when calling `courseCard`, so `courseCard` probably needs the same parameter type. I still need to confirm its signature in this class.

I considered putting every function on a single composer type. That would break callers like `BottomBarContent` that still work with `runtime.Composer`. The other option is to keep `UiComposer` and add adapters, which keeps the casts alive and adds an indirection layer. Matching each signature to what its callers hold is the smallest change that lets the call sites compile without wrappers. Once nothing here names `UiComposer`, the `runtime.UiComposer` import goes. I will write `runtime.Composer` fully qualified, because the bare name `Composer` would clash with the androidx type used in the same file.

The method bodies must not change beyond the type. The restart group keys, such as -1051651153 for `ConfirmImportDialog`, 370873824 for `showTimetableManager` and -2080919536 for `WeekTimetable`, stay as they are. The dirty-flag arithmetic on `changed` and `changedFlags` also stays, so skipping decisions are unaffected. The edge case I worry about is any remaining reference in these bodies to field-style members, like `inserting` or `compoundKeyHash`, or to `endGroup`. Those may not exist on the new types and need to become the matching getters or `end`. I also need to check every other caller of these five functions and of `courseCard` across the project, since they now have to pass the matching type.

For verification, the main check is that the project compiles with no casts to `runtime.UiComposer` left. Beyond that, a composition test should check that `themeSecondaryColor` returns the `secondaryText` of the provided `AppColors` and leaves the group stack balanced. A recomposition test of one of the restartable screens, such as `WeekTimetable` with unchanged inputs, should confirm that it still skips and still restarts when its week or state changes.